Two things go wrong on the personal screens. After the screen is rotated, tapping the call button on the personal page puts the confirmation dialog on the old, destroyed screen instead of the one the user now sees. On the points list, if the first load brings back nothing and new points arrive later, pulling up to load more shows nothing. Both should work: the call dialog should belong to the current screen, and rows loaded by a pull should appear even after an empty start.

In HZ_PersonalOneFragment, `activity` is a static field that is only replaced when it is null or finishing. After `recreate()` the old activity is destroyed, but it is probably not "finishing" in the sense that check uses, so the new fragment keeps the stale one and builds the call dialog on it. Making the field an instance field ties it to each fragment. In the existing call test I recreate the controller first and wait for the loading dialog to go away. I click call, then unwrap the latest dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, because the dialog's context is probably a theme wrapper. Then I `assertSame` it against the new frame. This test keeps checking the dial intent afterwards.

In HZ_PersonalFourFragment both pull tasks change `list` inside `doInBackground`, and only when it is non-null. After an empty first load, `list` stays null and the new rows are dropped. The pull-up `onPostExecute` also assumes `mAdapter` already exists. I move list changes to `onPostExecute` on the main thread, where a list and adapter are made if missing. I keep each task's `aList` as a field so it carries over between the two methods. A failed pull-up, where `scoreInfo` is null, now also rolls `pageIndex` back, just like an empty page does.

The new test opens the points list for an owner with no points and waits for loading to end. Then it delivers eleven orders and pulls up. The pull-up asks for page two, which should hold only the earliest order, probably because a page holds ten. I assert exactly one row and that its order number is `ids[0]`.